The course features DAO implementation calls methods named `k`, `d` and `m` on the insertion adapter, `CursorUtil` and the query statement. These single-letter names are unclear and probably don't match the Room and SQLite APIs the sibling DAOs use. As a result, the class likely doesn't compile against them. Inserting and loading cached course features should work through the standard Room calls, with the same behaviour as today.

Today the insert path runs `__insertionAdapterOfCourseFeaturesEntity.k(courseFeaturesEntity)` inside a begin/setTransactionSuccessful/endTransaction block. The read path looks up column indexes through `CursorUtil.d` for "id" and "features", and in its finally block closes the cursor and then calls `_statement.m()`. From the surrounding code, the intent is clear: insert the entity, get a column index or fail, and hand the query back to its pool. The neighbouring DAOs are moving to the named Room API (`execute`, `acquire`, `createCancellationSignal`, `Unit.INSTANCE`). I'll use the matching real names here: `insert`, `CursorUtil.getColumnIndexOrThrow` and `release`. Writing my own column lookups or catch-and-ignore helpers would only hide the mismatch.

The behaviour must not drift. Success is still marked before `endTransaction`, so a throwing adapter still rolls back. The result still stays null when no row matches, so an uncached course gives null. The cursor still closes in `finally` even when conversion throws, and the statement is still released. This file's imports and any other short calls outside these hunks, such as the `CoroutinesRoom` entry points, probably need the same check. A test should insert an entity and read it back, confirm that reading a missing id returns null, and confirm that a failed insert leaves nothing written.